The workout dashboard sometimes shows nothing after its data is loaded. The result goes out on a flow with no replay, and if no screen is listening yet, it is silently dropped. The result should reliably reach the screen, even when the screen subscribes after loading finishes.

Right now WorkoutDashboardViewModel parses the WorkoutDashboard and launches a coroutine on `dispatcher` that calls `_dashboardFlow.emit` with a `CiaResult.Success`. `_dashboardFlow` is a MutableSharedFlow with no replay. If that emission fires before the UI starts collecting, nobody receives it and the value is lost. This is likely on a fast dispatcher or in tests. The existing comment states the limitation but nothing guards against it.

I could add replay or switch to a StateFlow. That changes the flow's semantics for every later collector, who would get a stale or duplicated success. Instead I suspend inside the launched coroutine until `subscriptionCount.first { it > 0 }`, then emit. Only the first subscriber's arrival matters here. Later collectors still get no replay. I also update the comment and import `first`. A test should collect after parsing finishes and still receive the success.